The codebase is full of redundant casts on view lookups, such as `(Button) popupView.findViewById(...)` and `(LinearLayout) findViewById(...)`. It also has deprecated boxing like `new Integer(IdRes.X)` when filling tip maps. Lint and the IDE flag these throughout, which buries the warnings that matter and makes the purchase popups and activity setup harder to read. I want this noise gone across the project, including the feature-purchase popups in WpUtil. Behaviour must not change: the same views get looked up, the same rows are hidden, and the same tips are shown.

In WpUtil, the purchase popups inflate `pop_feature_view` and `pop_feature_view2`. They fetch rows like `removeAds`, `monthlyPurchase`, `dividerRow` and `customPurchaseRow` as LinearLayout, and the buttons `btn1` through `btn5` and `btnClose` as Button. Every lookup carries an explicit cast. Since the project compiles against an API where `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target. That makes each cast redundant, and lint reports every one of them.

The fix is to drop the casts and leave the declared local types as they are. That last part matters. Inference needs a typed target, so `LinearLayout removeAdsRow = popupView.findViewById(...)` still yields a LinearLayout. The same holds for the `final` Button locals such as `btnRemoveAds` and `btnCustomPurchase`, so the closures that capture them are unaffected. The runtime behaviour is also the same. The generic method performs an unchecked cast that fails at assignment with a ClassCastException, just as the explicit cast did, so a layout mismatch fails the same way. The null checks before `setVisibility(View.GONE)` stay exactly as they are, and so does the `hideMonthlySubscription` string comparison.

I considered moving to view binding or typed helper methods instead. That would be a real refactor across several layouts and activities, for a change whose point is warning cleanup, so I'm keeping it to the minimal mechanical edit.

There is one edge case to check everywhere else. A cast can only go where the result lands in a typed variable or parameter. In SongPickerActivity, `WpUtil.adjustTopMargin(findViewById(IdRes.MAIN_LAYOUT), ...)` relies on inference from the parameter type. That works only if those helpers take a concrete view type and are not overloaded ambiguously, so I need to confirm their signatures. Where a result is assigned to a plain `View`, as with `bottomLayout`, dropping a `(LinearLayout)` cast actually removes a narrowing that was never needed. The same pattern applies in SpecialSearch and SongViewerActivity, and presumably in other files I still need to sweep. The `new Integer(...)` calls in the tip maps become autoboxed `map.put(IdRes.X, ...)` calls. The keys stay equal Integers, so HashMap lookups behave the same, and this removes a deprecation warning on newer JDKs.

No new logic needs testing. The checks are that the build compiles without the redundant-cast and deprecation warnings, and a smoke test of each popup. Opening the all-features popup should still hide `removeAds` and `dividerRow`. It should still hide `monthlyPurchase` when `hideMonthlySubscription` is "true". The second popup should still resolve its buttons and prices. The tip sequences should still target the same view ids.